The trick-progress runnables no longer build against the rest of the app. The analytics classes now live under the app.analytics package. The progress callback interface that TrickFragment implements was renamed. The helper that turns a Trick into analytics parameters also has a new name. LearningRunnable, and its siblings for reset and prove, still refer to the old names. The progress screen should compile again and keep logging the same "Progress : Start" and "Progress : Reset" events.

LearningRunnable imports Analytics and AnalyticsCategory from a bare analytics package. It types its progressView field, its constructor parameter and the argument of applyProgress as TrickProgressView. On the animated path, applyProgress calls Analytics.trickParams(trick) before moving the progress to ProgressState.getTargetValue. TrickFragment now implements ProgressListener, and its imports come from app.analytics. That fragment is probably what gets passed in as progressView. So every one of these references has to follow the new names, or the class will not compile. The fragment's other call sites have also moved from logEvent to trackEvent. That fits the idea that trackEvent is the current entry point and that formatTrick replaces trickParams.

I am only retyping and renaming here. I am not adding an adapter or keeping the old interface around as an alias. A shim would leave two names for one callback, and it would do nothing once every caller uses ProgressListener. ResetRunnable and ProveLayoutRunnable hold the same field and constructor type, so they change the same way. ResetRunnable's "Progress : Reset" event also switches to formatTrick. The behaviour has to stay exactly as it is. The seek bar still becomes visible whenever it is not null. The start event and updateProgress still run only when showWhite is true, so a silent redraw neither logs nor changes progress. A test should check that the start and reset events still carry the trick's parameters, and that updateProgress gets the target value and the minimum value respectively. Whether formatTrick returns the same shape as trickParams still needs a look.